The sort comparators for plans (by type and by weight), notes (by date) and articles (by time) never report two items as equal. When two items share the same key, comparing them either way says the first one comes before the second. That breaks the comparator contract, so sorting can give an unstable order or fail at runtime. Items with equal keys should compare as equal.

Each comparator returns only 1 or -1. In `PlanTypeSortComparator` and `PlanWeightSortComparator`, a positive difference returns 1 and everything else falls through to -1, so equal type or weight gives -1. `NoteDateComparotor` returns 1 when date0 is less than date1 and -1 otherwise, so equal dates also give -1. `ArticleTimeSortComparator` returns 1 for a negative difference, and its else branch presumably returns -1. Because of this, compare(a, b) and compare(b, a) are both -1 for equal keys. The sort algorithm can detect that and throw, or it can reorder ties arbitrarily.

The smallest fix is an explicit equality check in each comparator that returns 0, leaving the existing ordering direction and null handling alone. Rewriting them with compareTo or compareValues would be cleaner, but I would have to check that each one keeps its current ascending or descending direction. An explicit branch keeps that direction obviously unchanged. For articles I compare the parsed integers, not the raw strings, to stay consistent with how the difference is computed. In DataTest I want a test that returns 0 for equal keys from all four comparators. For plans I pick two real system plans that share a type, and two that share a weight. This assumes the system data has such duplicates, which I should check. Notes and articles get two constructed items with the same date string.